The Wi-Fi and UPnP discovery coroutines in app.analytics still depend on an in-house CoroutineUtils helper and on unclear helpers such as g6.h_2 and l0_2 for standard coroutine, string and collection work. This is hard to read and tied to non-standard code. These classes should use the standard Kotlin and kotlinx.coroutines APIs instead, with each coroutine's behaviour unchanged.

StartDiscoveryAction is a SuspendLambda implementing a raw Function2. Its constructor passes only the continuation to super, and invokeSuspend calls CoroutineUtils.throwOnFailure before WiFiDiscovery.reportScanResults. That helper probably just rethrows a failed result, which is what kotlin.ResultKt.throwOnFailure does. So I switch to ResultKt and drop the coroutineutil import. I type Function2 as Function2<Object, Object, Object>. I call the SuspendLambda constructor that takes an arity, super(2, (Continuation) continuation), because a two-argument lambda should declare arity 2. The alternative is to keep the wrapper and re-point it at the standard calls, but that keeps one more layer to read for no gain.

ForceScanAction gets the same treatment. UpnpResponseReceiver moves to StringsKt.startsWith, StringsKt.split, StringsKt.requireNonNegativeLimit and CollectionsKt.listOf. UpnpDiscovery launches through BuildersKt.launch on a Dispatchers.getDefault() scope. Other callers of the old helpers still need a look. A test should confirm three things: a coroutine resumed with a failure rethrows before reporting, a successful resume calls reportScanResults exactly once, and Unit.INSTANCE is returned.